The click handlers for the survey detail form's banner and the agreement checkbox use local variables named only after their type, such as imageView, checkBox and detailFormBinding. This makes it hard to tell which view a line touches. The sibling banner and dashboard handlers are getting the same cleanup. I want these locals named after the binding field they hold, so the handlers read clearly and match each other. Behaviour must not change.

In BannerClickListener, one branch resets the attachment through getRootViewModel().setLampiran and intentLampiran. It then clears attachmentImage on the fragment's binding and hides headerImage with UiUtils.animateVisibility. Another branch flips agreeCheckBox. Each step reads surveyDetailFragment.binding into a fresh local. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The problem is only naming. Locals like imageView and checkBox hide which view is meant, and the header view's local gives no hint that it is headerImage.

I rename each local after the field it holds: binding, headerImage and agreeCheckBox. The first binding local becomes binding. I leave detailFormBinding2 and detailFormBinding3 alone. The nested reads sit inside the first local's scope, so calling them all binding would clash, and reworking the nesting goes past a rename. I keep string literals as they are, including "binding.deleteBanner" passed for headerImage. That message does not match the view and deserves its own look, apart from this rename. The other banner listeners and DashboardObserver get the same treatment so the style stays consistent. Other files probably have more locals named by type that still need the same pass.

Nothing observable should change. The null checks, the throw path, the order of calls and the animateVisibility arguments all stay identical. A test should pin this down. Tapping delete clears the view-model attachment and the image and hides headerImage. Tapping the checkbox handler inverts agreeCheckBox each time. A null binding still throws the uninitialized-property exception for "binding".